A profile pushed to the game through a transfer is staged and marked pending, and the game is brought back, but the pending copy should replace the saves in feral_app_support on the next start. Afterwards, the staged folder and the pending marker should be gone.

Today, the code that copies a staged profile into place lives inside ProfileSyncHandler.onResult, after importProfile succeeds. It reads the "PendingProfileTransfer" pref and, for the "profile" token, copies each sync entry and each uncovered save location that lies under feral_app_support/ from the _sync_ cache folder into feral_app_support. The transfer path only stages the files, sets the pref and relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so nothing there runs this copy. I am moving the logic into its own public final method that onResult keeps calling. The startup path also needs to call it before native startup completes. I still need to check where in MainActivity that call belongs.

The method must tolerate a missing gameActivity and a token other than "profile", and it should clear the pref whenever a token exists. The test seeds an old save, pushes "pushed" and starts MainActivity from the returned intent. After nativeStartupComplete, it asserts that the save reads "pushed", that _sync_profile no longer exists and that the pref is null.